RequestHelper talks to the HTTP request library through short, unclear names: a queue type `m`, a factory `l.a(context)`, and calls like `req.a(TAG)` and `getRequestQueue().a(req)`. That makes it hard to read and hard to keep in step with the rest of the networking code. It should use the library's readable public API and keep the same behaviour.

Right now RequestHelper keeps one lazily built queue, typed as `m` and created with `l.a(context)`. `addRequest` takes a `com.a.a.l<T>`, tags it with TAG through `a((Object) TAG)`, and enqueues it with `a(req)`. The names are cryptic, but they line up with Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. RequestManager and SolraVexConnector are moving to those same Volley names in this pass, so the cleanest fix is to do the same here and not add a wrapper layer.

Behaviour has to stay the same. The null check still means one queue per helper, created on first use. The tag stays the TAG string, so anything that cancels requests by that tag keeps working. The public signatures change to RequestQueue and Request<T>, so every caller of getRequestQueue or addRequest probably needs a look. The build also has to depend on the real Volley artifact. A test should check that getRequestQueue returns the same instance on repeated calls and that an added request carries TAG.